The radioactive sheep renderer carries some leftover noise. Its wool layer's render method names a parameter netHeadYawContext where the vanilla signature and the model's own setup call mean plain head yaw. Both that method and the scale method begin with a call to entity.m_9236_() whose result goes nowhere. I want this tidied so the renderer reads cleanly, with rendering behavior exactly as it is now.

In RadioactiveSheepRenderer, the anonymous layer's m_6494_ takes a float named netHeadYawContext and passes it straight to _model.m_6973_ as the head-yaw argument. The name suggests some context object, but it is just the yaw. That method and the m_7546_ scale method both call entity.m_9236_() first and throw the result away. The call is a simple getter with no side effects, probably left behind from code that once read the level into a local. Dropping those statements and renaming the parameter to netHeadYaw changes nothing at runtime. Parameter names are not part of the override signature, so the @Override still matches. I considered keeping the calls and storing the level in a local, but nothing here uses it, so removing them is clearer.

The pig renderer has the same pattern and gets the same edit. A procedure file gets similar tidying: redundant ItemLike casts and the import that only they used go away, and a pattern variable is renamed. I should look through other generated renderers for the same dead getter call. No test changes behavior here. A rendering smoke check should confirm the sheep wool layer still animates with head yaw and that compilation succeeds.